PlayerListenerHub exposes its player and listeners only as opaque internal types (D6.a_2, E6.b_2). Callers that work against the android-youtube-player library's YouTubePlayer and YouTubePlayerListener interfaces cannot use what it hands out. The hub should expose those library types directly.

Today getInstance and getYoutubePlayer$core_release both return playerBridge typed as D6.a_2. getListeners returns a Collection of E6.b_2, built by casting the result of P6.m_2.J0 over playerBridge.listeners. Code that dispatches events, such as the playback-quality branch in HomeRunnable, is moving to YouTubePlayerListener and calls listener.onPlaybackQualityChange(hub.getInstance(), …). Those calls type-check against the getters of YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, which the hub in HomeRunnable is cast to, not against the hub's own getters. I change the three return types and import the two library interfaces. The method bodies stay as they are.

This depends on JavaScriptPlayer implementing YouTubePlayer instead of D6.a_2, which is being done alongside. playerBridge is probably that player, but I still need to confirm its declared type. The listeners set has to actually hold YouTubePlayerListener instances. The raw cast in getListeners is unchecked, so a wrong element type would only fail later at the iteration site. A test should register a YouTubePlayerListener, fire a quality change, and assert the listener receives the same object that getInstance returns.